The swipe list adapter calls the swipe library through names that don't exist in its public API: a class `a_2` and a method `a(...)` on `SwipeLayout`. So it doesn't compile against the real library. It should use the library's documented listener type and add-listener method, and keep its current behaviour.

In the adapter's item setup, after `bindContent` runs and before `bindSwipeMenu`, the code attaches a swipe listener to the `SwipeLayout`. It does this with `swipeLayout.a(new a_2())` and imports `com.daimajia.swipe.a_2`. Those names are unclear and don't match the swipe library's API. The intent is plainly to register a no-op listener, and the library's `SimpleSwipeListener` with `addSwipeListener` do exactly that. I'll switch the import and the call and leave the order of `bindContent`, listener and `bindSwipeMenu` as it is.

Other places need the same fix. `UserHistoryActivity` overrides `bindItem` and `fillItem`, but the adapter's hooks are `bindSwipeMenu` and `bindContent`, so those overrides have to be renamed. It also calls `swipeLayout.i()`, which should become `close()`. Any other subclasses probably need checking too. A build against the real library is the main test. A quick UI check should confirm that the history item content and swipe menu still bind, and that deleting an item still closes its swipe layout.